The accompany-room video seat view still calls session-cache lookups by their old names. These are the reads for a seat's occupant, its lock or limit state, a member found by user id, and whether a user is on a seat. The session cache's methods are being renamed across the app, so this view has to follow that naming or it no longer builds against the cache. Each refresh path must keep its current behaviour: owner and audience seats, mute, gifts, votes, magic animation, full video and the approach toasts.

This view reads the session cache through `AppServices.getSessionCache()` in many places. It fetches the member on seat 1 (owner) or seat 2 (audience) with `getSeatMember`. It fetches the audience seat's limit with `getSeatLimit(2)`, looks up a member by user id with `getMember(userId)`, and asks `isOnSeat` with the master id or another user id. Those results feed `bindSeat`, `setForbidSpeak`, `setReceiveGiftInfo`, `updateMagicAnim`, `setVote`, the full-video decision, and the approach-failure toast under case 40120404.

The need is that the cache's public methods are being renamed as a whole. The same lookups in the seat presenter, the chat-room event handler and `SeatViewLinearLayout` are moving to the new names. Reading by seat index becomes `getSeatByIndex`. The limit or lock read becomes `getLockState`. Finding by user becomes `findSeatByUser`. The on-seat check becomes `isSeatIndexValid`. Once the cache carries only those names, every old call here stops compiling. The job in this file is therefore a mechanical mapping of old name to new name, with arguments and surrounding logic left alone.

I could keep the old names alive as thin aliases on the cache and leave this view untouched. That would split the codebase between two vocabularies for the same lookups, and the other callers are already moving. Updating each call site keeps one set of names. `isSeatIndexValid` is called with a user id (`MasterManager.getMasterId()`, `userId`) rather than a seat index, and what it checks is unclear from its name. I have to confirm that it really answers "is this user on a seat", because the toast, the heart-view wait state and the full-video branch all depend on it. In another file, the old follow check is also mapped onto `isSeatIndexValid`, and `setFollowingUser(0, null)` is mapped to `joinChatRoom(0, null)`. I want to look at the cache to see whether those mappings keep their meaning. That is outside this view, but it uses the same method I depend on here.

Edge cases are the null paths, and they must behave exactly as before. In `refreshAudienceSeat`, an empty seat with a limit binds the `SeatLimit`. An empty seat without a limit falls to the placeholder branch, and an occupied seat is left as bound. `refreshAudienceSeatInfo` binds whatever `getSeatByIndex(2)` returns and calls `refreshAudienceSeat` when it is null. `refreshSeats` binds the owner or calls `refreshOwnerSeatEmpty`, then handles the audience seat. `getLockState` must keep returning a `SeatLimit` that can be null, and `getSeatByIndex` a `MemberInfo` that can be null, or these branches shift.

Other changes depend on the rest of the rename landing together. The cache interface and its implementation need the new names. The presenter, the event handler and the seat layout need their call sites updated. The `ChatNotifier` callbacks also get new names there. Any caller I haven't touched still needs a search for the old method names before this builds.

A test should show that renaming changed no behaviour. It needs a cache stub with seat 1 and seat 2 occupied or empty, and seat 2 with and without a limit. It should check that the owner and audience views receive the expected member, limit or placeholder. It should check that the 40120404 toast appears only when the on-seat check is true for the master id. It should also check that the full-video branch in the user-id path follows `findSeatByUser(...).isVideoShown()` and that the later branch follows the on-seat check.